The pulse effect code uses opaque single-letter names for graphics types and sprite methods: `a` for the batch, `n` for the atlas import, and `L()`, `E()`, `M()`, `N()` for size and position. That makes it hard to read, review or change safely. I want it to use the ordinary, readable libGDX names, the same way the coin, ghost and paired-animation classes are being cleaned up. The pulse must look and behave exactly as before.

Today the `PulseEffect` constructor builds an `AnimatedSprite` from the tutorial atlas. It places the sprite at `x` minus half its width and `y` plus a tenth of its height. Then it resets the size from the first atlas region, records the position as the checkpoint and starts the animation looping. The comment already explains that the offsets use the size from before the reset. I keep that order so placement does not shift; this pass only renames things. `draw` takes the obscure `a` batch type and calls `a(batch)` on the sprite.

I switch the import to `TextureAtlas` and read width, height, x and y through `getWidth`, `getHeight`, `getX` and `getY`. `draw` takes `Batch` and calls `draw(batch)`, matching what `StarCoin` and `GhostPlayer` now do. Because `draw` is an override, the `Renderable` interface probably has to take `Batch` in the same step, and its other implementers need a look. Several short names stay for now: `b(...)`, `d(...)`, `s()`, `t()`, `a()` and the `(n.a)` casts on the first region. With the `n` import gone, those casts need a check that they still resolve, probably to the atlas region type. `StarCoin` is in the same state.

A test should pin down behaviour, not names. After construction the checkpoint equals the sprite's x and y, the sprite's size equals the first region's size times `resourceScale`, and the animation loops. `draw` should hand the given batch straight to the sprite.